The cave "footsteps behind the player" sound actually plays four blocks in front of the player, so the scare falls flat. It should come from directly behind, where the player is facing away. The glitch figure meant to appear behind has the same flaw.

Right now I take the player's yaw, add 180, and offset by +sin and −cos of that angle. In Minecraft, though, the look vector is (−sin yaw, cos yaw). Yaw 0 faces +z. So the point behind is (−sin(yaw+180), cos(yaw+180)). My signs are flipped, and flipping them on top of the extra 180 degrees lands the sound in front of the player. I could drop the +180 and keep the signs, but that would make the intent harder to read. Keeping "yaw + 180" and using the standard −sin/+cos convention says exactly what I mean.

GlitchFigureManager builds its spawn point from yaw+140..219 with the same inverted signs, so I fix it the same way. A cave test should pin this down. With the player at (0.5, 48, 0.5) and yaw 0, the stone-step sound must land at x 0.5, z −3.5. A figure test should check that the figure sits 10–15 blocks away, with the direction to it having a dot product with the look vector below −0.7.